The hero classes read foes out of the game's foe pond and cast every single access to SuperFoe, often several times in one condition. This makes the targeting logic in HeroFaS (and its sibling heroes) hard to read, buries the actual rules for locking and firing under repeated casts, and leaves type errors to show up only at run time. The foe pond should hand back foes as SuperFoe directly, so hero code can use them without casts or the extra import, while targeting and firing behaviour stays exactly as it is now.

Right now HeroFaS looks at Game.game.getFoe_pond() in several places. It finds the locked foe by foe_shu, then sets bol_foe_die based on whether getSelect_main() is 2, and bol_juli based on whether x is below 700. It picks a new target by choosing the living foe with the lowest foe_shu that is not already locked, using 1000000 as the "nothing found" value. It marks that foe with setBol_suoding(true). If every living foe is already locked, it takes the lowest living foe_shu without marking it. The skill scans the pond from the end and adds a GenZongDanDaoFS for each living foe, stopping after 3 or 5 depending on lv and GameData.JiNeng[4]. Every one of those accesses is written as ((SuperFoe) Game.game.getFoe_pond().elementAt(i)), or elementAt(suoding_i) when marking, and that is the only reason the class imports SuperFoe.

The casts exist because the pond probably returns an untyped collection, so elementAt gives back Object. Each caller has to assert the type itself, and the compiler cannot check that only foes go into the pond. The real fix belongs where the pond is declared. Once getFoe_pond() returns a collection typed to SuperFoe, elementAt(i) already has the right type. Then getFoe_shu(), getSelect_main(), isBol_suoding(), setBol_suoding() and the public x field all resolve without a cast. I still need to check the pond's declaration and its accessor in Game, and confirm that everything added to it really is a SuperFoe subtype.

I could keep the raw collection and pull each element into a local SuperFoe variable at the top of each loop. That would cut the noise, but it would keep the unchecked cast and mean restructuring every loop body. Typing the pond once fixes things at the source, keeps every expression in the same shape, and lets me remove the SuperFoe import from HeroFaS. HeroShaM, HeroXiaoD and HeroLieR contain nearly identical locking loops with the same casts, so they get the same treatment. There are probably other readers of the pond elsewhere in the project that should be cleaned up the same way so none are left behind.

The main risk is changing behaviour by accident, so nothing but the casts should change. The comparisons stay the same: select_main != 2 for "alive" in HeroFaS, x < 700 for range, temp > getFoe_shu() for picking the lowest number, and suoding_i >= 0 before marking. The 1000000 fallback stays, and so do the reverse scan with its tempa caps of 3 and 5. The damage rule also stays: use hit[lv - 1], or the lower JiNeng[4] entry when JiNeng[4] < lv. An empty pond or a locked foe that has vanished should behave just as before. In the latter case the loop finds no match and the flags keep their old values.

One more thing to check is whether anything puts a non-foe object into the pond, or reads it as a plain Object. With a typed pond, code that puts a non-foe into it would fail to compile rather than throw a ClassCastException at run time. That is the point of the change, but it may surface code that needs adjusting.

For testing, I want a pond containing a mix of living foes, dead foes (select_main 2) and already-locked foes. With it I can check that HeroFaS locks the lowest unlocked living foe_shu and marks only that foe. When all living foes are locked, it should pick the lowest living one and leave the flags untouched. The range and death flags should flip at x 700 and select_main 2. The skill should fire at most 3 or 5 tracking bullets, taken from the end of the pond and skipping dead foes. The same locking checks should pass unchanged for the other three heroes.